The runtime-permission checks in the photographer and receptionist activities gate on the bare literal 22 to mean "Marshmallow or newer". That number is opaque to readers. The checks should state the API level they mean by name, and runtime behaviour must stay exactly the same.

In MainFotografoActivity, both permissionStorage and permissionCamera open with `Build.VERSION.SDK_INT > 22`. Only a trailing comment ties this to Android 6.0 Marshmallow. MainRecepcionistaActivity has the same literal in its own permissionStorage. The logic is right: runtime permissions start at API 23, so anything above 22 has to ask. The problem is that a reader has to know that 22 is Lollipop MR1.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and keep the strict greater-than so the boundary doesn't move. I could also rewrite it as `>= Build.VERSION_CODES.M`, which reads more directly. But keeping the operator makes this a pure rename with no chance of an off-by-one, and it leaves the existing comments accurate. I'll change every occurrence so the two activities stay consistent. Other activities may use the same literal and still need a look. A test would only confirm that API 22 skips the runtime request and API 23 triggers it, which is the same as before.